The paywall click listener type is named PageCollector. The name does not say what it is for, since it actually receives paywall interaction events. Readers of the scaffold, transition and screen-content lambdas that carry it are misled. Wanted: a name that states its purpose, used consistently everywhere it appears.

HomeScaffoldContent stores $currentRoute as a PageCollector and takes it as a constructor parameter alongside config, content, uiState, header, footer and the bar flags. The same interface is held by ScreenContentLambda2's style field, TransitionContent's options field, and the pageCollector argument of fuseEvents. fuseEvents passes it to PaywallClicks.handleClick when enabled. NoOpEventListener implements it with a method documented as dropping every paywall interaction event. So the interface is really a paywall interaction listener, and the name PageCollector hides that. I rename it to PaywallInteractionListener.

I am renaming the type, not adding a new interface next to the old one, so no two names for one concept live side by side. The catch is that every field, parameter and implements clause has to switch in the same step or nothing compiles. Some of these callers are in other files. Field and parameter names like $currentRoute stay as they are; I am leaving them alone for now. No behaviour changes, so compiling everything is the main check. A test only needs to confirm that the click still reaches PaywallClicks.handleClick.